The binary dimension teleporter is an Item, yet its public static field on BinaryDimension is named `block`. Anyone reading or calling it, including the creative-tab registration and the tests, is misled into thinking it is a block. Rename the field so its name matches what it holds.

BinaryDimension.load registers a dimension provider. It then builds an anonymous Item whose right-click handler sends the player to the binary dimension and back to the overworld when not on the client. That Item goes into a static field called `block` and is registered with GameRegistry under "binary_dimension". The type is plainly Item, so the name is just wrong. Renaming the field to `item` is the simple fix. Moving the teleporter into BlockMod or ItemMod would be a bigger refactor than the mismatch needs.

The registry name, the unlocalized name and the texture string stay as they are, so saves and assets are not affected. Every reference has to follow the rename: BinaryMod adds it to the creative tab, and BinaryModTest checks both the tab contents and the teleport round trip. The existing tests, once updated, should still pin down the tab order and the switch between dimensions.